Several screens, among them the pre-consultation form, the specialist list, My Appointments and forgot password, each carry their own copy of the failed-request dialog. Each copy picks a timeout, connection or generic failure message and retries on OK. The copies differ only cosmetically and can drift apart. These screens should share one definition, so every failed request looks and behaves the same.

Today each screen maps the Throwable to a message with the same when block. SocketTimeoutException gives str_timeout, UnknownHostException or ConnectException gives str_connection, and anything else gives str_fail. It then shows a dialog whose str_ok button reruns the request. PreConsultationFormActivity and MyAppointmentFragment use a private showErrorDialog, SpecialistActivity uses failureDialog, and ForgotPasswordActivity inlines it. I'll add a Context extension next to showDialog and positiveButton in the utils file, which needs imports for R and the three exceptions. Making it a Context extension lets activities call it directly and lets the fragment call it on dashboardActivity, which fits how the fragment already goes through that activity.

The old private helpers in the form activity and the fragment also called hideProgress. The shared function won't. Each Network.request call already passes a hideProgress callback, and ForgotPasswordActivity still hides progress itself, so I probably don't need it there. I should still check that the progress goes away on failure.

Each caller drops its helper and the now unused imports. Other places may have their own copies, and those still need a look. A test should pin down that each exception type maps to its string and that OK runs the retry exactly once.